The profile screen has no entries for notifications or saved payment cards. Users can reach addresses from their profile but have no visible way into those two areas. Add both as profile menu rows with suitable icons, shown just before addresses.

In ProfilePresenter, the item list starts with the header item built from avatarUrl, name and formatText. After it comes a row of type ItemType.ADDRESSES, whose title comes from LayoutResources and whose icon comes from DrawableRes through ContextCompat.getDrawable. I insert two rows of the same shape between the header and addresses: NOTIFICATIONS first, then CARDS. Each has an empty subtitle, like the addresses row. I reuse that existing ProfileItem constructor rather than adding a new item kind, so the adapter probably renders them with no layout work.

Supporting changes go elsewhere. DrawableRes gets notificationsIcon, mapped to ic_notification, and cardsIcon, mapped to ic_payment_card. Whether those drawables exist still needs checking, because the `!!` will crash if getDrawable returns null. I also need new ItemType values, new LayoutResources strings, and click handling for both types, probably in the view or adapter. A test should pin the order: header, then notifications, then cards, then addresses.